The odds adapter in OddsMatchSocer, along with a few other fragments, casts values that already have the right type. These redundant casts add noise and set off IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the OddsMatchSocer expandable list adapter, getChildId and getChildView both read matchOddsInfoList.get(groupPosition).getOdds().get(childPosition) and cast the result to TodayMatchOddsInfoBean.OddsInfo. If getOdds() returns a list typed with OddsInfo, which the redundant-cast warning suggests, then the cast does nothing. The generic type already gives getBookMarkerId() and the assignment to the local oddsInfo. I will confirm getOdds() has that signature before dropping the casts. If it returned a raw List, removing the cast would not compile.

The same cleanup fits elsewhere. In OddsPage, the FragmentTransaction casts on beginTransaction() are redundant. In MatchesTournamentMatch, the View cast on findViewById for cup_line_view is redundant. Runtime behaviour stays the same, including the null check on oddsInfo. A build that compiles with no cast warnings is enough to check this, and no new test is needed.